After a password change, the app logs the user out. If the logout request fails or throws, nothing happens: the host app is never told, and the change-password flow just stops. Because the local session is already gone, the user gets stuck. The host should be notified, and the flow should finish, whether or not the logout request succeeds.

In ChangePwdFgt, the callback passed to GoatApi.getInstance().logout does its real work only in onSuccess. There it fetches the GoatListener from GoatIDispatcherManager, calls logout() on it if one is set, and then runs the rest of the success handling. onError and onFailure are empty. So a network error or a server rejection silently drops the host notification. The expectation this change relies on is that the SDK clears its own login state regardless of how the request ends. If that holds, the server's answer no longer matters to the UI. I still need to check in GoatApi's logout that it really does clear that state.

The smallest consistent fix is to have onError and onFailure call onSuccess. onFailure forwards its msg, and onError passes null for both arguments. The other way would be to copy the listener and cleanup code into each branch, which means three copies to keep in sync. Delegating is fine only if onSuccess never reads bean and tolerates a null msg, so I need to verify that in the rest of the method. I'll also rewrite the comment so it says logout completes on any outcome.

A test should force each of the three callback paths and check two things each time: goatListener.logout() is called exactly once, and nothing crashes when no listener is registered.